The audio cache key builder in the player queue data code depends on a UI animation library class, with an unclear name, just to join a string. Data code should not pull in UI animation classes. The cache key must keep exactly the same format so existing cached files still match.

Right now `audioFileCacheKey` builds its key by calling `ArcMode$0.m` with the item id, the prefix "audioTrackVersionFileURL_" and the suffix ".mp3". That class is imported from `androidx.compose.animation.core`. Its name is unclear and has nothing to do with caching. It ties a repository helper to a Compose animation package, and it hides how the string is put together. From the argument order, the helper probably returns prefix, then id, then suffix. I will confirm that before replacing it, because the cached file name has to stay the same. If the order changed, every previously cached file would be missed and downloaded again.

I will write the key as plain concatenation of the prefix, `domainVersion.getItemId()` and ".mp3", and drop the import. This adds no new utility. Other places probably use the same helper and still need a look. A test should check that a given item id produces "audioTrackVersionFileURL_" + id + ".mp3", and that equal ids give equal keys, as the doc comment promises.